When a live session ends (closed by the server, status -2, or the close path with a deferred callback), the studio activity shows the exit dialog and then finishes right away. This is the wrong behaviour for a live that has already closed. Every one of these paths should run the regular live-closed handling before finishing. The deferred callback should also mark the activity as in the background, the same way the inline path does.

In each close path today, the activity calls showExitDialog() and then finish(). The path with a deferred callback is different: inside the callback it calls setPendingFlag(this, true) and delegateToShowExitDialog(this). The sibling inline branch sets isInBackground = true, and its comment says this is done so later close updates are ignored while the instance closes. The callback therefore sets a different flag from the one the inline branch relies on. Opening an exit dialog on an activity that finishes on the next line makes little sense. The real need is to run the live-closed teardown.

I plan to route all four sites through onLiveClosed(), which probably already exists on this activity or its base class and still needs a check. In the lambda I call it on MyLiveStudioActivity.this and replace the pending flag with setInBackground(this, true), so both branches guard with the same state. The ordering stays as it is: flags are set first, then onLiveClosed(), then finish(). For status -2, the "update_my_live_state" notification still follows. The comment that says "Set before showExitDialog" becomes stale and needs rewording. A test should confirm that every close path calls onLiveClosed() exactly once, shows no exit dialog, and has its flag set before finishing.